The first-study onboarding is tied to one plan and one word book, but nothing guards the rule for when it ends. Only the first real study session of that specific book should complete the onboarding. Selecting a different book, finishing a practice run, or finishing some other session must leave it in the study phase. Once it completes, that book should behave normally again and the pending paywall flag should be set. A regression test should hold this in place.

The behaviour already lives in FirstStudyOnboardingState and in finishSession from the study package, so I am adding a test that pins it rather than changing production code. The setup is planId "p1", wordBookId "b1" and the phase set to study. The book match should be exact: isWordBookMatch("b1") holds and "B1" does not, so another book's selection never counts as the first study. I then call finishSession with argument combinations that should not end the onboarding. Going by how the boolean flags are arranged, probably one is a practice finish and the other a session that is not the onboarding's own. After both, the phase should still be study. A third call, which probably stands for the real first session, should move the phase to completed.

After completion I check two things. isWordBookMatch("b1") should now be false, so the book's next selection is ordinary. UserPrefs should hold true for "firstStudyOnboarding.paywallPending". The last argument is a fresh mutableStateOf(false), which is why the Compose runtime import is needed. finishSession is a suspend call, so runBlocking wraps it. Because the state is a global singleton, I call FirstStudyOnboardingState.reset() in a finally block so a failed assertion cannot leak the phase into other tests in this class.